The success check on HTTP post results uses the bare number 66560, repeated in every fragment that handles a server response: verification code, login, registration, password change and recovery, gifts and vouchers. Nothing says what the number means, and if it ever changes, every copy has to be found and edited. The success code should be named once, beside the HTTP post code that produces results, and every handler should refer to it.

Each onPostExecute or handler in these fragments checks result.getResultCode() against 66560 before parsing getResultContent() with Gson. In VeriCodeFragment there are three such checks. Two combine a null check with the code comparison in one condition. The third nests the code check inside a separate null check. Any other code shows the raw content or a failure message. The number is repeated with nothing tying it to where result codes come from. That means nothing checks the copies stay consistent, and a reader can't tell it is the "success" value.

I'll use a SUCCESS constant on YXHttpPost in com.yx19196.base, presumably the class that builds HttpPostResultVo. That keeps the meaning with the producer, rather than in Constant, which seems to hold other kinds of settings. I still need to confirm that YXHttpPost.SUCCESS exists and equals 66560, and that the producer sets that value. Each fragment needs the import and a plain substitution. The surrounding null checks, the nesting in the third task, and all the branching stay exactly as they are. No behaviour should change. A test only needs to pin down that a result with code 66560 still takes the success path, and that any other code still takes the fallback.